Adding or subtracting a DateTimeSpan ignores its seconds component. A span with only seconds set leaves the date unchanged, so a variable date such as "today" offset by 30 seconds still resolves to midnight. Seconds should be honoured in both directions, consistent with the other components, so offsets behave as users configure them.

In the non-trivial branch, addTo applies minutes, hours, days, months and years to the DateTime in turn. The subtracting counterpart uses the same order with each value negated after widening to double. Neither reads getSeconds, so the seconds a span carries are dropped. That is the whole cause. The doc comment on addTo lists the order and needs seconds added to it. The comment in the subtracting method says it follows addTo's order, and it will stay accurate as long as both methods change together.

I'll apply seconds first in both methods. Seconds are the smallest unit, so this matches the existing smallest-to-largest order and keeps subtraction the same order as addition. I'll negate after the double cast as the other lines do, so Integer.MIN_VALUE seconds doesn't overflow. A test should check that a today-based VariableDateTime with a 30-second offset resolves to the start of today plus 30 seconds.